The new-download screen's search step needs to keep working with the current view model. The search action still updates screen state through an API the view model's state no longer provides. A search should still mark the screen loaded and fill in the resource, its readable location, file name and extension. When the search finds nothing, it should reset loading and show the URL-problem dialog.

Today SearchAction calls it.copy(...) with named arguments on the flow's value and builds TrackedEvent with named parameters. The view model is now a Java class. It calls the actions through their file-level classes and updates state with NewDownloadInfoUiState.copyState, which takes every field positionally plus an int mask. Its mutableUiState value has to be cast to NewDownloadInfoUiState. So the Kotlin copy with named fields is probably not usable from here. The StartDownloadAction counterpart is being moved to the same style. I'll cast `it` and call copyState, passing placeholders for fields I'm not setting. Each mask must leave a clear bit exactly where a real value goes. 31775 leaves bits 5 through 9 clear: load state, resource, location, name and extension. 32727 clears bits 3 and 5: the dialog flag and the load state. TrackedEvent and getChildPath switch to positional arguments, in the same order as before.

The risk is a wrong mask. It would not fail loudly; it would quietly keep old values or take a placeholder. A test should pin two cases. After a successful search, the five fields hold the new values and the rest are untouched. After a null result, loadingState is NotStarted, showUrlIssueDialog is true, and the URL text is unchanged. The name-splitting fallback to two empty strings stays as is.